In PropertyRefreshListener, the value from ColorButtonControl.getSharedValue() sits in a local named only `val`. That says nothing about what it holds or why every early return checks it. This matches the vague names being cleaned up across the property-section code. Give it a descriptive name with no change in behaviour.

Today propertyChange reads ColorButtonControl.getSharedValue() once into `val`. If the event names the primary property, it either rebuilds, when PageController.isRefreshSkipped(owner) is true, or it refreshes and then rebuilds. After each step it returns if `val` is non-null. The secondary-property branch rebuilds and makes the same check. The comments already call this "the shared value", but the code calls it `val`, so a reader has to map one name to the other. StyleToggleListener, which checks the same call, is being renamed to `shared` as well, so I'll use `shared` here for consistency.

This is a pure rename. The read still happens once per event, the branch order stays the same, and every early-return condition keeps exactly the same test. I'm leaving the control flow alone, even though the repeated null checks look restructurable, because the comments describe that ordering. Existing listener tests should pass unchanged. The other renames around it, such as getStore becoming getColorButton, are handled in their own files.